When saving a nickname on the personal nick screen fails with an authorization error, the app refreshes the stored login code and headers but never actually tells the login flow. The user is left on a broken screen instead of being routed to log in again. The same gap exists in the other places that handle this error. The screen should reliably notify login handling on such errors, and it should keep building now that RemoteWrapResponse takes a type parameter.

In `handleNickResponse`, the auth-error branch sometimes stores `login_interceptor_code` and calls `MiscHelper.addHeadersAndInit`, then always calls `CultureDispatcher.configureDefault(EventBus.getDefault())`. The name suggests that call sets up a default on the bus rather than announcing anything. Probably that is why nothing subscribed to login failures ever reacts. What the login side needs is a posted event. So I will post a `LoginExceptionInterceptorEvent` on the default EventBus at that same spot. It still runs whether or not the header was refreshed, and I drop the `CultureDispatcher` import.

The observer on the nick LiveData is wired through `ActionLambda(this, 28)`, a numbered action object whose meaning is unclear from here. I want the route to `handleNickResponse` to be explicit, so I pass a plain lambda that calls `handleNickResponse(this, it)`. That also lets me drop the `ActionLambda` import. `RemoteWrapResponse` is now generic, so the parameter becomes `RemoteWrapResponse<*>`. The method only reads `response` and the error fields, so a star projection is enough. Behaviour when both response and errorResponse are null stays the same: nothing happens and the screen stays open.

The same `configureDefault` call appears in the lucky draw, register, send-code, and profile/info update callbacks, so they need the same event post. Their signatures that take `RemoteWrapResponse` also need a type argument. A test should feed an auth error to `handleNickResponse` and check that exactly one login event reaches an EventBus subscriber, both with and without a user code. It should also check that a null/null response posts nothing and leaves the activity open.